The WeChat payment result class is misspelled as `PayWexinDao`, and the event class has a similar typo (`EvenBusDao`). Anyone searching for "Weixin" misses these classes. They should be spelled correctly everywhere they are referenced so the payment code stays consistent and easy to find.

In CurrencyOP, the branch for `paytype == 2` parses the server response into `PayWexinDao` and wraps it in a `BindingViewBean` with the 微信支付结果 status. The class name drops the "i" in Weixin, while neighbours such as `GetWeixinParameter` and `MyApplication.WeixinAppID` use the correct spelling. This is only a rename. I'm renaming the class itself to `PayWeixinDao` and not adding an alias or a wrapper, because a second name would keep the inconsistency alive.

Every import and reference has to follow the rename. In this file that means the import and the `JsonTool.parseObject` call. PayActivity and ApplyMembershipActivity need the same treatment, and I'm fixing `EvenBusDao` → `EventBusDao` and the subscriber method name there at the same time. The remaining files that import either class still need a search before I finish. There is nothing to unit-test here. A clean compile, plus a WeChat payment that still reaches `GetWeixinParameter`, is enough to confirm the rename.